The shared utility class that every activity depends on is called `C`, and its methods are single letters such as `a`, `g`, `h`, `i`, `j` and `k`. Some share a letter with different meanings: `h(context)` returns the profile service, while `h(context, text)` shows a toast. Reading a line like `new DispatchPresenter(this, C.k(this), C.h(this))` says nothing about what is passed, which slows review and invites mistakes. The class and its methods should have names that describe what they do, across the driver and doctor apps, with no change in behaviour.

Today the clock-on and login activities in both the driver and doctor packages import `a.b.i.a.C` and call it for two kinds of things. One kind is building collaborators for presenters: `C.k` and `C.h(this)` go into `DispatchPresenter`, `C.j` and `C.h(this)` go into `ClockOnPresenter`, and `LoginPresenter` takes `C.g`, `C.j`, `C.k` and `C.i`. The other kind is user feedback through `C.h(this, message)`, with messages such as "请选择救护车类型" or "当前无可选车牌号". Inside `C`, `a` is overloaded too. With one signature it returns the cached `Client` for a host and TLS pair, and with others it issues the master and business POST requests. The class comment already lists what it holds: request building, repository providers, toasts, dialogs and more. Only its names are opaque.

The fix is to rename in place. The class becomes `AppUtils` and each method gets a name that matches what it does. `k` becomes `getRescueRepository`, `j` becomes `getDutyRepository`, `h(Context)` becomes `getProfileService`, `h(Context, String)` becomes `showShortToast`, `g` becomes `getServiceRequestFactory`, `i` becomes `getSettingsService`, the client overload of `a` becomes `getClient`, and the request overloads become `request`. I could add a facade that delegates to `C`, but that leaves two names for every helper and keeps the letter names in use. I could also move the class into a better package, but the package `a.b.i.a` stays so that the rename touches only imports and call sites. Splitting the class by concern would be cleaner, but it is a larger change than this needs.

The main edge case is overloading. Because `h` meant both "get the profile service" and "show a toast", every call to `h` has to be checked by its arity before it is renamed. Calls from listener code that pass `DrClockOnActivity.this` must become `showShortToast` and keep the same receiver. The bodies stay as they are, so presenters get the same objects and toasts show the same text. Every other caller of `C` in the project has to be updated. ProGuard keep rules and any string or reflective references to `C` still need a look.

There is little to test about behaviour beyond making sure it stays the same. The project must compile with no remaining references to `C`. A test should confirm that each validation branch still shows the same toast text, for example the missing plate or the unselected duty type. It should also confirm that each presenter is built with the same repositories as before, in the same argument order.